The date and chart-label helpers in ByteUtils have drifted into overlapping, inconsistently named copies. The holiday mode card and the holiday mode tap handler get "today" and compare dates through different helpers, and the charts use different label helpers. I want one helper per operation, used everywhere, so the holiday mode screen and the charts cannot quietly disagree.

Right now the smart settings collector gets the current date with ByteUtils.today("dd/MM/yyyy"). It builds the holiday mode start/end text with ByteUtils.formatDisplay and checks the start date with compareDate(today, start, 3). The fragment's handleHolidayModeClick does the same job differently. It gets today from ByteUtils.formatDate("dd/MM/yyyy") and compares with compareDates in modes 3, then 2 and 1. The two charts call xAxisLabels and the power cut chart calls axisLabels. Having two names for one job invites drift. I want one current-date helper and one compareDate everywhere, with formatDate meaning display formatting. All week-axis charts will share weekLabels.

The tricky part is that formatDate changes meaning, from "current date in this pattern" to "format a stored date for display". Both forms take a String, so a missed call site still compiles. It would then format the literal pattern instead of returning today. So every old formatDate(pattern) caller must move to currentDate, starting with the click handler. The schedule time helpers get similar cleanup: parseTime becomes splitTime, and toScheduleTime becomes TimeFormat.toHourMinuteDigits. Tests should pin down that the holiday item text stays the same. The card and the click handler should agree on compareDate results for modes 3, 2 and 1. All three charts should get the same week labels.